Updating a node in the guide tree goes wrong in two ways. If the updated node is not the selected one, the selection under its parent is silently lost. Updating a node that has no parent, such as the root, fails because the code assumes a parent exists. Refreshing any node should leave the user's current selection in place and should work for parentless nodes, including the root.

The update routine detaches the node from its parent, fires nodeStructureChanged on that parent, reinserts the node as the last sibling and fires again. Those structure-change events clear any selection beneath the parent. The code only restores the selection when the updated node is currentNode, and it restores it to node. So updating a sibling of the selected item drops the selection with nothing to bring it back. The code also calls parent.remove(node) before it checks parent for null, so a parentless node fails there and never reaches the later null branch. That branch calls saveNoParentNode for every parentless node, and that would include fRoot. The root is not orphaned, so it should not be recorded that way.

I'll restore the selection whenever currentNode is non-null and reselect fModel.getPathToRoot(currentNode) rather than node. The temporary removal of the property-change listeners around setSelectionPath stays as it is, so listeners are not told about the reselection. The remove call gets the same null guard as the reinsert. Only non-root parentless nodes are saved as orphans. nodeStructureChanged(parent) will still run with a null parent; I need to check how fModel handles that. Tests should cover three cases: updating a sibling keeps the selected node selected, updating fRoot does not fail and does not record it as an orphan, and updating the selected node itself still reselects it.